The two listener-radio fragments set up the live player through different, vaguely named calls for the same steps: reset before loading, cover image, live-mode layout, and clearing leftover on-demand state. The second fragment should follow the same clear sequence as the first, so live radio playback is set up and behaves the same on both screens.

Right now RftListenerRadioFragment2 resets the player with resetState, loads the cover with loadCoverImage, adjusts the layout with applyLiveLayout and finishes with prepareView. The sibling RftListenerRadioFragment does the same steps with resetPlayer, refreshSmallState and refreshTitleBar. The names do not say what each step does, and the two screens probably do not do quite the same thing to the player. The player API is probably being reworked into clearer calls: stop before setUpLazy, loadCover for the image, hideProgressWidgets because a live stream has no seek bar, and clearVodState to drop leftover on-demand state. I am moving both fragments to this one sequence instead of keeping separate helpers for each screen.

The order stays the same. stop runs before setUpLazy. hideProgressWidgets runs after setShowSmall(false). clearVodState runs after the back button and title visibility are set and before the callback is attached. The setAudio rule, where an isBroadcastImg value of 0 means audio mode, stays unchanged. I still need to check every other caller of the old method names. A test should check that after setup a live stream shows no progress widgets, has no leftover on-demand state, and shows its cover image.